When the user presses back in the web app, the key is consumed, but the page is never told. This happens even once the page has loaded and no permission prompt is showing. The webapp needs to hear about the back press so it can handle its own navigation, and right now it silently does nothing.

The fragment's back handler already checks that controller.isPageLoaded is true and that errorViewModel.permissionShown is not true. Inside that branch, though, the send of the back-key event is commented out under the bridge placeholder, and the import of JavaScriptEvent is commented out too. So the key is swallowed with no effect. The bridge types are now being wired in elsewhere: the controller sends a Ready event, and the activity builds a NotificationUserClickPush event. Both reach each event object through INSTANCE, so I will take JavaScriptEvent.BackKeyPressed.INSTANCE the same way. Its name goes through JavaScriptEvent.toJson with null arguments, and the result is passed to controller.sendEvent.

I am restoring the import and the call, and leaving the guard as it is. When the page is not loaded, or a permission view is up, the key is still consumed and nothing is sent. That matches the existing comment. A test should check that exactly one back-key JSON message reaches sendEvent when the page is loaded and no permission is shown. It should also check that none is sent in the other two states.